Saving a preview image to the gallery via `downLoadImage` is gated on read-storage access. Read access does not let the app write the file, so a user who granted only read access can tap save and get nothing. Saving should be gated on, and ask for, write access instead.

Today `downLoadImage` in `ImagePreviewModule` checks READ_EXTERNAL_STORAGE. When it is granted, it calls `NetImageUtils.saveImgUrl`. When it is not, it requests that same read permission with request code 1, either directly or after the rationale dialog. Saving means writing into the gallery, so the permission being checked and requested is the wrong one. I am switching both the check and every request path, including the rationale branch and the plain request, to WRITE_EXTERNAL_STORAGE. Request code 1 stays the same. The comment describing the behaviour needs the same update. It still says nothing saves the image once access is granted, and that stays true.

The test in `OtherModulesTest` has to pin down the distinguishing case. Read is granted and write is denied, and that state must only trigger a request. The test should assert request code 1 and that the first requested permission is WRITE_EXTERNAL_STORAGE. Then, once write is granted, a second call should actually save, which the test sees as a toast appearing.